The column type enum that every table class uses when it declares columns is reachable only through the odd name `DatabaseManager$DataType`. It reads badly in schema code and ties every table definition to the database manager class just to name a column type. I want the column types available as a plain top-level type in the same utils package, and every table class (game state, chat messages, games, users, user stats and the rest) switched to it. Table schemas, upgrade steps and column defaults must come out exactly as they do now.

Today `ScrambleGameStateTable` imports `DatabaseManager$DataType` and passes its constants (`Long`, `Int`, `Bool`, `String`) to `addColumn`. It does this both in table creation and in `onUpgrade`, where columns are added behind `oldVersion` checks at 152, 157, 158, 159, 188 and 192. The other table classes follow the same pattern. `ChatMessageTable` also uses `Date`. `GameDataStore` and `UserStatsTable` call `addColumnWithoutDefault`. `WFUserDao` chains `addColumn(...).get()` into an `exists` flag. Every schema line in the data layer spells the type through that `$` name.

The problem is the name, not the behaviour. The dollar sign is the JVM binary name for a nested type, here `DataType` nested in `DatabaseManager`. It is clumsy to read, it hides what the type is, and it makes every caller depend on `DatabaseManager` just to say "this column is a Long". I want a standalone `DataType` in `com.meldelix.toybox.utils` with the same constant names, so each call site only changes its qualifier.

I could import the type as a nested member, `DatabaseManager.DataType`, instead. That would fix the spelling but keep the coupling, and callers would still write the outer class name everywhere. A top-level type keeps the import to one short name. Callers that still need `DatabaseManager` for `getDatabase()` or `createTable` keep that import on its own terms, as `UserStatsTable`, `ChatMessageTable` and `GameDataStore` already do. I will not rename the constants or add new ones. Renaming would turn a mechanical edit into a risky one across many schema declarations.

The edge cases are about keeping behaviour unchanged. The `freeze_time_duration` upgrade step for versions below 188 passes a default of "-1". That applies only to rows that already exist, and the comment notes that `createTable` adds the column without that default. The overload taking the extra string argument has to keep accepting the new type. The primary-key flags (`true` for `game_id` here, and for `chat_message_id`, `game_id` and `user_id` in other tables) must pass through untouched. The version thresholds and the order of `addColumn` calls in `onUpgrade` stay as they are. For `WFUserDao`, whatever `addColumn` returns must still support `.get()`, so that method's return type should not change.

Beyond the table classes, `DatabaseManager` itself needs a look. The parameter types of `addColumn` and `addColumnWithoutDefault` must become `DataType`. Any internal switch that maps a type to an SQL column type or a cursor read has to refer to the new type. The old nested type should go away rather than stay as a second enum, or callers could mix the two. I also need to search the rest of the project for other `DatabaseManager$DataType` references, probably in further table or DAO classes. Any that are missed will stop compiling once the old type is gone.

A test should pin the schema down rather than the names. Creating the game-state table fresh should produce the same column set and types as before. Running `onUpgrade` from a version below 152 should end with the vision, megafreeze, word-stat, mega-hint, freeze-duration and w2e columns present. Existing rows should read -1 for `freeze_time_duration`. The same checks against the chat, game, user and user-stats tables would confirm that nothing shifted.